GameScreen has collected a lot of noise that makes it harder to read than it should be. The alien grid layout and alien bullet spawn expressions wrap simple method calls in redundant parentheses. moveAliens passes zero through a throwaway local. The per-alien move time calculation carries a cast that adds nothing. The main game class has a pointless cast on the player's step size as well. I'd like these spots tidied so they read plainly. Gameplay must not change: aliens, bullets and timing have to behave exactly as they do now.

The alien placement loop sets each alien's X from aliensBaseX plus (width + ALIENS_X_DIST) times aliensRow. Its Y comes from aliensBaseY, minus waveFactor*10, minus (height + ALIENS_Y_DIST) times aliensColumn. Each getter sits inside an extra pair of parentheses, such as (aliens[aliensRow][aliensColumn]).getWidth(), and the Y product is wrapped again. The alien bullet spawn blocks for abullets[0] through abullets[5] follow the same pattern. They center the bullet horizontally under the firing alien and place it just below the alien's Y. None of these parentheses changes how the expression is grouped. They only make six nearly identical blocks harder to scan.

Removing them is safe because Java's precedence already gives the same grouping. Division binds tighter than addition and subtraction, so getWidth()/2 is evaluated exactly as it is now. In the Y formula, the product (height + ALIENS_Y_DIST)*aliensColumn is computed before it is subtracted, with or without the outer parentheses. The inner parentheses around the sum must stay, because they are what make the spacing multiply. Member access on an array element needs no wrapping at all.

moveAliens declares float dummyf = 0 only to pass it to move. Passing the literal 0 reads more honestly. One thing needs a look: the parameter type of the alien's move method and whether it is overloaded. If move takes a float, the int literal widens to 0.0f and nothing changes. If there were an int overload, a different method would be called. I'll confirm there is a single move signature before I rely on this. The step_left_right field in the main game class has an (int) cast on the literal 3, and dropping it has no effect on the value.

The change that needs the most care is timePerAlien = BASE_MOVE_TIME / (float) aliensMaxCount. The cast only does nothing if BASE_MOVE_TIME is already a floating type. In that case the division is floating point either way. If BASE_MOVE_TIME were an int, removing the cast would silently turn this into integer division. timePerAlien would then truncate, and alien movement timing would change. So before removing it I need to check the declaration of BASE_MOVE_TIME, which is probably a float constant. I should also check the type of timePerAlien. If BASE_MOVE_TIME turns out to be an int, the cast stays.

I considered a bigger refactor as well. The six bullet spawn blocks differ only by index, apart from the timer reset and abullets[5] using abullets[4]'s height, and could collapse into a loop or a helper. That would change control flow and timer resets, because abulletTime is reset in some blocks but not in the first. Those are behavior questions that a cosmetic cleanup shouldn't carry. I'm limiting this pass to expression-level tidying with no change in semantics.

A test should pin the layout numbers from the comment in the placement loop. For wave 1 with 40-unit aliens, row 0 sits at x 30 and row 6 at x 390. Column 0 sits at y 640 and column 6 at y 340. It should also check that a spawned alien bullet's X is the alien's X plus half the alien's width minus half the bullet's width. The bullet's Y should be the alien's Y minus the bullet's height. It should assert that the required move time computed from timePerAlien is a fractional value, not a truncated one, for an alien count that doesn't divide BASE_MOVE_TIME evenly. That catches any accidental switch to integer division.